Publish/subscribe messaging is reached through several differently named singletons: this head-update screen uses MessageDispatcher, while other screens use MessageBus or RxBusManager. Messaging should go through one shared bus, so senders and receivers on different screens reliably meet.

When the user confirms a new head, UpdateHeadViewModel builds a HeadResponse. For an upload it carries the uploaded URL with an empty code and 0; otherwise it is the picked preset. It then sends that response through MessageDispatcher.getInstance().send under the token "headResponseToInfoViewModel" and caches it under "headResponse". Other screens post and listen through MessageBus or RxBusManager. A message only arrives if the sender and receiver use the same bus instance, so having several facades is fragile. I'm pointing every caller at EventBus, including DressShopActivity, DiscussAreaFragment, ImagePickerActivity and the search screens. Callers keep their existing method names (send, post, observe, register, subscribe) and accessors (getInstance, getDefault), so EventBus probably has to offer all of them.

Here I only swap the import and the receiver of send. The payload, the token and the cache write stay exactly as they are. The listener for "headResponseToInfoViewModel", probably in the info view model, still needs checking to confirm it now subscribes through EventBus as well. A test should confirm that after choosing either an upload or a preset, the subscriber receives the same HeadResponse, and that the cached "headResponse" matches it.